The perspective ("ladder") panel tests in BeautyActivityTest spend two separate activity launches on one panel flow. One test checks that leaving with "no" puts the bars back at their offsets; the test just before it checks the preview and saved bitmap sizes. Both repeat the same setup. I want these folded into one test that covers both, with a note that "no" is the dialog's positive button. The assertions must stay the same, and the run should also show that a discarded edit does not affect a later save.

Right now the leaving-with-no test and the test before it each call open(), click ladder_change_layout and look up ladder_horizontal_seek. The leaving-with-no test then sets the bar to 70, taps img_back, presses the AlertDialog's BUTTON_POSITIVE, idles the main looper, reopens the panel and checks that the progress is 50 and tv_ladder_horizontal reads "0". The other test sets the bar to 100, checks that the gov_ladder preview is 80 wide, and after saving checks an 80×42 bitmap and the bar back at 50. The setup is the same, so one test can do both jobs with one activity launch.

I put the discard steps at the start of the earlier test, right after the bar lookup, and delete the separate test. Order matters. The discard has to come first, because the rest of that test expects a fresh panel at 50, and the reopen assertions confirm that state before the bar is set to 100. Running the save first and then the discard would leave the discard depending on what the save left behind. I keep the same horizontal reference after the panel reopens, as the old test already did. I add a comment saying that "no" is the dialog's positive button, since the name BUTTON_POSITIVE alone misleads.

The combined test now also checks that an edit thrown away with "no" leaves no trace in the next preview or save. The 80-pixel preview and the 80×42 saved size after the discarded 70 still have to hold. If the reset fails, the test stops at the reopen assertions, which makes the cause easy to spot.